Photos taken with the phone held sideways reach the server lying on their side. Large camera images are shrunk and re-saved as JPEG before upload, and the camera's orientation tag is lost in the process. A portrait shot ends up stored as landscape. Uploaded pictures should stand the way they were taken.

In compressImages, any image larger than MAX_SIDE is decoded with a power-of-two inSampleSize. It is then written with Bitmap.compress as a JPEG at quality 85 into the cache dir. BitmapFactory returns the sensor's raw pixel layout and ignores the EXIF orientation. The new JPEG carries no EXIF at all. A camera photo tagged ROTATE_90 therefore becomes a plain landscape file. Small images keep their original path and tag, so only the re-encoded ones are affected.

I'd rather apply the rotation to the pixels than copy the orientation tag onto the output. That keeps the upload correct no matter how the server or another client reads EXIF. Readers of the file and its doc comment should know it carries no orientation tag. The project already has readPictureDegree and rotaingImageView, so I'll chain them onto the decoded bitmap. A failed decode still falls back to the original path. Whether rotaingImageView recycles the source bitmap, or returns the same one for zero degrees, still needs a look. A test should tag a 2048×1536 JPEG ROTATE_90, publish it unedited, and assert that the served image is taller than it is wide.